The video swap grid on the home screen still reads its items from the old home data manager and binds through an untyped ViewBinding with a cast. It refers to a `card` view that the item layout no longer exposes. The other home widgets already read from the shared home constants and use typed binding adapters. This adapter needs to match them so the video swap grid compiles and shows the correct items.

Right now `VideoSwapAdapter` extends the raw `BaseBindingAdapter`. `bindItem` receives a plain `ViewBinding` and casts it to `AdapterHomeVideoSwapItemBinding`. Both `getItemCount` and `bindItem` pull the list from `HomeDataManager.INSTANCE.items`. Banner loading, the position tag and the click listener all go through `b.card`. The sibling widgets, `HomeListWidget` and `HomeFragment`, are moving to `app.home2.Constants`, and `HomeListWidget`'s adapter to a `BaseBindingAdapter` typed on its binding class. So this adapter should read `Constants.instance.videoSwapItems` and extend `BaseBindingAdapter<AdapterHomeVideoSwapItemBinding>`. The item views are probably now reached through `rootView`, the way `HomeListWidget` moved from `cardView` to `rootView`. Glide, the tag and the listener should all target `b.rootView`.

The existing cast becomes redundant but does no harm, so I'll leave it. The null case stays as it is: `getItemCount` reports 12 placeholders while the list is null, and `bindItem` skips them. `getItemCount` and `bindItem` must read the same field, or positions will drift. The click handler in `VideoGalbeRioFragment` parses the tag into a list index. It probably still indexes the old data manager, so it needs a look to confirm it reads `videoSwapItems` too. A test should check that the count is 12 with null data and equals the list size otherwise. It should also check that clicking a bound item delivers a tag equal to its position.